Several list adapters in the dealer module create their loading and item rows through a shared helper, MiscHelpers.inflateBinding, or an extensions-level inflateBinding function, instead of the standard binding inflation APIs. We want these adapters off the helper and on the standard APIs so the helper can eventually be dropped, with rows rendering exactly as before.

Right now ReturnedOrderDetailAdapter builds its VIEW_TYPE_LOADING holder by calling MiscHelpers.inflateBinding with parent, R.layout.item_loading, parent and false, then hands the result to LoadingViewHolder. Sibling adapters do the same thing: ReplacementDetailAdapter and LanguageAdapter use MiscHelpers, and OrdersAdapter uses extensions.inflateBinding. The goal is to stop routing these through the helper. I'll switch to DataBindingUtil.inflate<ItemLoadingBinding>, passing LayoutInflater.from(parent.context), the same layout, parent and attachToParent false, and swap the MiscHelpers import for androidx.databinding.DataBindingUtil.

OrdersAdapter already has an inflater and imports androidx.viewbinding, so there the generated ItemLoadingBinding.inflate reads more naturally. For the data-binding adapters I'll stick with DataBindingUtil so the layouts are still treated as data-binding layouts. In LanguageAdapter, LayoutInflater also needs importing. I'm keeping its nullable cast and the !! so the "throws if null" comment still holds. A test only needs to check that each loading row still inflates into a LoadingViewHolder.